The zone snapshot in the full download no longer fits the shared snapshot contract: it overrides a `lights` property that the contract does not declare, and it picks its reference light through a check that does not exist. The zone should expose its lights as the contract's devices and pick its reference light the same way groups do.

Today IotZone marks `lights` as an override, but SyncSnapshot only declares `devices` and `settings`, so the zone does not satisfy the interface. I keep `lights` as a plain constructor property, since other code probably reads it by that name and renaming would spread the change. Then I add `devices` as a getter that returns `lights`. Because `devices` is not a constructor parameter, the data class's equals, hashCode and copy still cover only `data`, `daylightAreas` and `lights`. IotSolnoTix also returns its lights from `getDevices()`, so the zone now matches it.

`referenceLight` currently filters on `light.capabilities.isReferenceCandidate`. I switch it to `light.type.isMaster()`, which is what IotGroup now uses, so groups and zones choose the same light. The fallback to `allLights.first()` stays, and so does the throw on an empty list. A test should check that `devices` is the same list as `lights`, that the first master light wins over earlier non-master lights, that the first light is used when there is no master, and that an empty zone still throws.